Our Java code calls Kotlin's collection sizing helpers through small local wrapper classes in the `unnamed` package, one for "collection size or default" and one for "map capacity". This duplicates what the Kotlin standard library already offers. The application startup code that restores the download index, and other places such as the main activity's download retry logic, should use the standard Kotlin collection helpers directly. Capacity behaviour must stay as it is, so the local wrappers can later be dropped without affecting how downloads are restored.

In XydApp, restoring the download index reads the index file as JSON and sizes an ArrayList using `IterableSizeKt.collectionSizeOrDefault(range)`. It then builds a LinkedHashMap keyed by item id, sized from `MapCapacityKt.mapCapacity` and raised to at least 16, and finally builds a second map sized from `MapCapacityKt.mapCapacity(byId.size())`. None of this is wrong. The only issue is that these helpers live in the local `unnamed` package rather than coming from `kotlin.collections`, and the standard library already provides `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`.

The standard `collectionSizeOrDefault` takes an explicit default, and the local wrapper took only the iterable. I pass 10, which I believe is the value the wrapper used, but I need to check that before relying on it. The check matters for `range`, an IntRange, but not for the `EmptyItems` fallback, which is cast to List and so is a Collection. For anything that is not a Collection, the default decides the initial capacity. A wrong default would only change allocation, not correctness, but I want the sizing to stay identical. `mapCapacity` has the same signature in both places, so swapping it is a direct replacement. The `capacity < 16 ? 16 : capacity` floor stays as it is.

The same replacement has to happen in MainActivity's retry loop, which rebuilds the downloads map using `MapCapacityKt.mapCapacity`. Other callers probably exist as well, so I will search the project before deleting the wrapper classes. A test should check that restoring an index with several entries, including duplicate ids, still yields one entry per id with the last one kept. It should also check that a missing or unreadable index file still falls back to an empty map.